The popup dialogs, FinishTipsPopup among them, extend LoadingDialog2. That name suggests a loading indicator, which these plain popups are not. They should use the shared base dialog type instead, so their ancestry is clear and there is a single dialog base to maintain.

FinishTipsPopup currently extends LoadingDialog2. It passes the fragment, its layout solrozo_create_mv_finish_tips_popup_view, and a false third argument, then looks up views such as no_prompt_button with findViewById. It is not a loading dialog; it borrows that class only for its inflate-and-show behaviour. The same misuse runs through the other popups: FlowerPopupDialog, EditNameDialog, ScorePopup, WithdrawalNoticeDialog, ReportDialog and the diamond and scene shortage dialogs. So I am moving them all onto BaseDialog in tv.solrozo.libraries.ui.dialog together. Doing one file alone would leave the codebase split.

For this file the change is small. I swap the import and the superclass and keep the constructor arguments in the same order, including the positional false. I still need to check that BaseDialog's third parameter means the same thing as LoadingDialog2's. I also need to confirm that it provides findViewById and any dismiss helpers the popup calls. A quick check is to open the popup and confirm that the checkbox state and both callbacks still reach onDismiss and onBuyVip.